The app crashes when Android recreates screens such as the conversation view, for example after process death or a configuration change. Those fragments lose the data that was passed to their constructors. Instead of crashing, a screen recreated this way should quietly close so the user is returned to the previous screen.

ConversationFragment only has a constructor that takes a ChatSummary, and it keeps that object in a field. When the system restores a fragment from saved state, it instantiates it reflectively through a public no-argument constructor. Because none exists, restoration fails. Even with one added, chatUser would be null, and onCreateView would throw at chatUser.getName(). The same pattern runs through the other detail and edit fragments, so they need the same treatment.

Moving every argument into a Bundle would be the thorough fix. ChatSummary and the other models may not be Parcelable, though, and every call site would have to change. For now I'm adding an empty public constructor so restoration succeeds. After ButterKnife.bind I check whether chatUser is null, and if it is I call onBack() and return the inflated view without populating it. A test should recreate the fragment with the no-argument constructor and confirm it leaves without an exception. I still need to check what onBack does when it runs during view creation.